The community page can go stale or look wrong. When a hot-sale response arrives while the fragment is hidden or paused, it is thrown away and never requested again. The product strip then keeps old items or stays empty. If the response has no SKUs, the previous products stay on screen. After the live list reloads, the cover-flow counter and the stored position can still point at the old page. When there is no live section, the expanded header title is white and hard to read. All four should reflect the current data.

Right now onLoadHotSale returns at once when either `hidden` or `paused` is true. It does not touch the loading or refresh state, and nothing records that a response was lost. onResume only clears `paused`, and onHiddenChanged only stores the flag. A response dropped during a pause or while the fragment is hidden is therefore gone for good. The hot-sale section keeps whatever it showed before until some unrelated refresh happens. The drop itself is deliberate, to avoid touching views that aren't visible, so I want to keep it and add recovery rather than process responses in the background.

My plan is to record the drop in a new `pendingReload` flag and repeat the request once the fragment is both visible and resumed again. The flag gets set inside the early-return branch. I check it in two places. In onResume I check it only when not hidden. In onHiddenChanged I check it only when the fragment is now shown and not paused. That way the fragment needs both lifecycle conditions, whichever comes back last. I clear the flag before calling `requestHotSale()`. If the repeated response is itself dropped, it sets the flag again, so there is no loop and no lost state. I still need to confirm that `requestHotSale()` is the same call that normally produces the HotSaleResponse event. I also need to check that it is safe to call from onResume. Replaying a cached event instead would risk showing outdated data, so a fresh request is the better choice.

Second issue: `llHotSale.removeAllViews()` currently runs only inside the non-empty SKU branch. A successful response with an empty SKU list leaves the old product views in place. I'll move the clear up so it runs for every successful response with data, before the SKU check.

Third: the live pager gets a new LiveCoverflowAdapter on reload, but `livePosition` is changed only by the page listener. The indicator text is probably set only there too. After a new adapter is set, the pager's current item can differ from the stored index, and the counter shows a stale number. Right after setting the adapter, I'll read `pager.getCurrentItem()` into `livePosition` and rewrite `indicator_index` with the 1-based index followed by "/". That matches the format the counter appears to use. I'll update the field comment to say the index is also resynced on every new adapter.

Fourth: in the AppBar offset callback, the expanded state always sets the title to white. That only looks right over the live cover art. I'll use white when `hasLive` is true and black otherwise. The collapsed state stays black.

For tests, I'd pin down a few cases. A response posted while paused triggers exactly one new request on resume. A response posted while hidden triggers one on the next show, but not if the fragment is still paused at that moment. A dropped response while both flags are set fires only after both clear. A success with an empty SKU list leaves `llHotSale` with no children. After the live data reloads, `livePosition` equals the pager's current item and the indicator matches it. The expanded title is black when there is no live content.